The fragment factory that picks which screen to show for a page index uses bare numbers like 1, 5, 28, 201, 600 or 851. The same numbers are repeated in other places: the search menu visibility check, the main activity's tab switching, the property details tab order, and notification navigation. Nothing ties these copies together, so it is easy to mistype one or change it in only one place. I want every page index referred to by a readable name, with the numeric values and the screens they open unchanged. That way, future edits to the navigation are safe to make and easy to review.

Right now the factory in BaseFragment is a switch over the page index. Each case is a raw integer that builds one fragment: HomeFragment for 1, PropertiesFragment for 5, MoreTabsFragment for 28, the InboxChat screens for 851 to 855, the maintenance lists for 500 to 503, the property detail tabs for 600 to 603, and the admin booking screens for 800 to 803. Grouping comments such as "Maintainer Tabs" are the only hint of what the numbers mean. Further down, the options-menu code shows the search item only when page_index equals 5.

The real problem is that these numbers are shared with other code. BaseMainActivity.updateTabValues rebuilds the options menu when entering or leaving tab 5. PropertyDetailsFragment lists its tabs as 600, 602, 603, 601. Helper navigates to 850 for the inbox and to 10 for a guest's bookings. If any one of these drifts from the switch, the app quietly opens the wrong screen or none at all, and the compiler gives no warning. I want one named definition per index, in Statics, that everything refers to. I'll add the names that don't exist yet there.

I'll keep the switch and swap the literals for named constants. I won't move to an enum or a map of factories. The index is an int everywhere: it is passed to navigateMain and doMenuAction, stored in fields like page_index and fragment_id_current, and probably also read from outside sources. Converting all of that would be a much bigger change with more risk. The one hard rule is that every constant must be a static final int with a compile-time value, or it can't be used as a case label. A useful side effect is that two constants given the same value would now fail to compile as duplicate case labels. That is a check the bare numbers never had.

The values must match the old literals exactly. Page indices may come from saved state or from the backend, and any renumbering would break that silently. I'll also keep the existing naming styles, such as INDEX_... beside INBOX_CHAT_..._INDEX and ADMIN_BOOKINGS_..._INDEX, instead of renaming everything at once. The comment next to the search item still says "page index 5". It's still accurate, but it could point to the named constant later. Case 850 for the inbox isn't in this switch, so Helper's use of it needs its own name. Where that index actually gets handled still needs a look.

While I'm in this file, the cast to AppBarLayout around getActivity().findViewById isn't needed, because findViewById is generic and infers the type from the assignment. I'll drop it, just as I will for the ViewGroup cast in BaseFrag.getRoot. I'll also tidy some temporary names in Helper, such as _fb_admin_str and fab_admin_tmp. FAB_ADMIN and FAB_API must still end up true only when the stored preference is "1", and the error path must still restore the earlier FAB_ADMIN value.

For tests, I want each named index to still equal its old number, and each one to still produce the same fragment class from the factory. The search menu item should be visible only on the properties index. The menu should still be invalidated when entering or leaving that tab. The property details tabs should keep their order: info, amenities, services, then map. It's also worth a quick check that tapping a communicator notification still opens the inbox, and that a guest booking notification still lands on My Booking.